The activities, starting with the relogin screen, still get their view models through `ViewModelProviders.of(this)`, which the AndroidX lifecycle library has deprecated. We want every screen to use the supported provider API instead, so that the code builds without deprecation warnings and keeps working on newer lifecycle releases.

In `onCreate`, `CActivityRelogin` registers itself on the bus and inflates `activity_relogin` through data binding. It then gets `CViewModelRelogin` from `ViewModelProviders.of(this)`. That static helper is deprecated and probably only wraps the `ViewModelProvider` constructor with the activity's default factory. The replacement is `new ViewModelProvider(this)`, which takes the owner directly. I am not switching to a delegate such as `by viewModels()`, because this is a Java class. Keeping the constructor also leaves the call in the same place in `onCreate`, and the view model stays scoped to the activity.

The import has to change from `ViewModelProviders` to `ViewModelProvider`. Other activities need the same change, Java and Kotlin alike; the Kotlin ones drop `new`. I should also search the rest of the project for leftover uses, fragments included. The lifecycle dependency version also needs a look, to confirm the single-argument constructor is available. The test should check that the relogin screen still gets a `CViewModelRelogin` instance and that the same instance survives a configuration change.